When the Fahrenheit checkbox on a temperature device is toggled and the setting cannot be written to the registry, the failure only goes to the console. The user thinks the unit was saved, but it is not kept. The failure should be reported on screen so the user knows the choice was not stored.

The checkbox handler in Type10Device writes "OneWire/<hex address>/Fahrenheit" to the registry. It catches NotYetConnectedException, CommandTimeoutException and NotLoggedInException, and each catch only prints a stack trace. After the try, the display is updated to match the checkbox whether or not the write succeeded. The screen therefore looks correct even when nothing was persisted, and the user has no reason to suspect a problem.

I'll keep the existing catches and stack traces. In each one I'll show an error dialog, anchored to this panel, that says the temperature unit could not be saved and includes the exception message. That means importing JOptionPane. I'll leave the display update after the try where it is, so the current behaviour stays the same and the dialog only explains the mismatch. I'm not reverting the checkbox; that would change behaviour beyond reporting. The other devices' registry writes get the same kind of dialog, so the wording stays parallel. A test should force each of the three exceptions, check that an error dialog appears with the message, and check that the display still follows the checkbox.